The deal sub-category detail screen keeps its selection state in its own manager, separate from the shared cart pricing helper. Totals, step completeness and the saved cart line should all come from that one shared helper. Then deals are priced and filed under the right category consistently.

When a category arrives, this observer takes one of two paths. If the category has subcategories and no product UI entries, it records the category as selectionManager.stepCategory. If it has a products list, it records it as dealCategory and as the fragment's defaultCategory. The fragment's selectionManager field is becoming the shared cart price calculator. That type has no stepCategory or dealCategory; it exposes category and subCategory. So this code has to write to those fields, or it will not compile. The category whose subcategories the size chooser offers becomes category. The one carrying products becomes subCategory, which matches the add-to-cart listener's new comment.

I rename the writes here instead of adding a wrapper that keeps the old names. Two sets of names for one state would just drift apart again. The listener also changes. It now tries helper.category first and falls back to subCategory, and it passes the whole helper to addSubCategoryToCart, so which field gets which model matters. The other listener and fragment code also need updating, and I still need to check the repository's addCategoryCartItem. Only one branch runs per update, so the other field stays null unless an earlier update set it. If neither condition holds, nothing is assigned. A test should check each branch: subcategories with no product UI entries set category, and a products list sets subCategory and defaultCategory. It should also check which of the two the saved cart line is filed under.